The channel tab click handler picks a channel by matching on bare integer view IDs such as 2131297074. These break silently whenever resources are regenerated and are unreadable to maintainers. The switch should match on the named button resource IDs instead, keeping the same channels and URLs.

Right now ChannelTabListener's onClick switches on raw numbers 2131297074 through 2131297077. Each one maps to channelId 21, 22, 23 or 24 and a matching category URL. Nothing in the code says which button each number belongs to. If the resource table is rebuilt and the IDs shift, the cases stop matching, the default branch runs, and nobody is warned. I want each case to name its button through R.id: button_video_index, button_video_like, button_video_game and button_video_match. I am assuming they map in that order to 21–24, and I should confirm that against the layout before trusting it.

The channel numbers and URL strings stay exactly as they are, including the existing quirk that 21 and 22 request the same URL. Fixing that is a separate question. One thing I still need to check is whether this class is in an application module or a library module. In a library, R.id values are not constants, and a switch on them will not compile. In that case I would rewrite this as an if/else chain rather than a switch.

The four button IDs also have to exist in the ids or layout resources, which is probably where the other changed files come in. A test should click each button and check that it produces the expected channelId and URL.